Callers of the snackbar helper use inconsistent parameter names. This screen passes messageId and actionCallback, which no longer match the shared naming (messageResourceID and callback) that other screens are moving to. The build needs to stay consistent. Separately, this screen's start entry point should not be visible outside the module.

When the terms parcel's id matches no entry from TermsEntity.createTermsList, this screen calls showSnackBar with messageId and actionCallback. It then returns early without setting a back action and without loading a page. Other screens name the same arguments messageResID/action, eventWork, msgResId or strRes/onDismiss, and those are being unified to messageResourceID and callback. This call has to follow that naming, or it will probably stop compiling once the helper's signature settles. I only rename the named arguments and keep them named rather than switching to positional ones, so the call still reads clearly if the parameter order ever changes. The error string and the finish() callback stay as they are.

I am also narrowing the companion's start to internal. Any callers outside the module still need a look. CODE and NAME stay public. For testing, an unknown terms id should still show the common error snackbar and finish when its action fires, and no page should load.